On the screen for picking a new group owner, leaving search mode does not take away the search overlay's fragment. The screen can also crash when the member list is missing or when the chosen member has no alias. Search should close cleanly, and these cases should be handled without a crash.

In `exitSearchMode`, the code starts a fragment transaction with `remove(searchFragment!!)` but never commits it. The fragment therefore stays attached even though `flSearch` is set to GONE and the keyboard is hidden. I'll commit the transaction. I'm choosing `commitAllowingStateLoss` over `commit` because exiting search can probably happen after state has been saved, for example from a focus change during teardown. Losing this transient removal is harmless, whereas an IllegalStateException is not. A test should confirm that after exiting, the search fragment is no longer in `supportFragmentManager`, and that entering search again still works.

Two other spots force-unwrap nullable values. `memberList!!.isEmpty()` throws when the list is null, so I'll use `isNullOrEmpty()`, which treats null as empty: the empty state shows and no background pass starts. In the abandon-master path, `alias!!` can throw if neither the remark nor `imUserBean.signature` yields a value, so I'll pass an empty string instead. It's worth checking how `showAbandonMasterDialog` renders a blank name.